The HTTP POST helper in GameApp leaks its connection when something fails. If opening the output stream, writing the body, or reading the response code throws, the connection is never disconnected. It should always be released, whatever the outcome, while still returning whether the server answered 200.

Right now the method connects, wraps conn.getOutputStream() in a DataOutputStream, writes data, closes the stream, and checks getResponseCode(). It calls conn.disconnect() on the 200 path and on the non-200 path. But any IOException thrown by getOutputStream, write, or getResponseCode skips both calls, and the exception propagates with the connection still open. The same helper probably runs many times, so these leaked sockets can pile up.

I'll put the stream work and the response check in a try block and call disconnect in a finally, so there is one cleanup point. I'm not adding a catch. The method already lets exceptions escape, and callers may rely on that. The stream itself can still stay unclosed if write throws, but disconnect tears down the underlying connection anyway. A test should fake an exception on the write and check that disconnect still runs and the exception still reaches the caller. It should also confirm the method returns true on 200 and false otherwise, with disconnect called exactly once in each case.